When the update server sends the new version's file in chunks without a Content-Length header, tapping the update button never reaches the installer. The download should still complete and be handed to the package installer, because some servers and proxies don't declare a length.

Today DownloadTask reads the length with Long.parseLong(conn.getHeaderField("Content-Length")). A chunked reply has no such header, so parseLong gets null and throws before anything is written. I'll use conn.getContentLengthLong() instead, which returns -1 when the length is unknown, rather than wrapping parseLong in a null check. The fileHash then comes from prefix, fileName and -1. That still gives a stable name, but the progress math in between probably divides by contentLength and needs a look for negative or meaningless percentages.

Because of that, the success branch can't rely on lastPercent. With an unknown length it won't be 100, and the handler probably only treats 100 as finished. Once status says the download succeeded, I'll send msg.what = 100 with the file path. A test should serve a chunked, length-less reply from a local server, trigger the update from the person center's version row, and assert that the next started activity has type application/vnd.android.package-archive.